The Room DAO implementations declare their reactive query methods, such as getAllTaskListsFlow and getDeletedTaskListsFlow, with an unclear type name, P6.h_2. They should be declared as the real kotlinx.coroutines Flow, so callers and readers see the actual contract and the code stays readable and consistent.

Right now getAllTaskListsFlow and getDeletedTaskListsFlow in TaskListDao_Impl declare P6.h_2 as their return type, and the body builds the result with h_2.r0 over the task_lists table. Judging by how it is used, P6.h_2 is plainly the coroutines Flow type. The same unclear name shows up across the DAOs and in app.viewmodel.FilterFlow, which implements it and collects through a P6.i_2 collector. Because of this, the signatures say nothing about what they are. I am changing only the declared return type to kotlinx.coroutines.flow.Flow and keeping the queries, the bound parameter and the h_2.r0 call as they are.

Doing this file by file would leave the interfaces and implementations out of step and they would fail to compile. So SettingDao, QuoteDao, BadgeDao and EventItemDao, FilterFlow and its collector type, and the o6.h_2 uses that become kotlin.Pair all move together. The TaskListDao interface probably needs the same change, and that still needs a look. Behaviour stays the same, so the existing query tests are enough: a build check plus one collect on each Flow method.